The demo tests can only run a single launch of the game. Counted-tries and demo-day behaviour depends on what earlier launches saved, so tests need a way to start the MIDlet a second time on the same record stores, just as a phone's next launch would.

Today the Phone helper can only do a first launch, for example with startToSoundPrompt from the shipped JAD. Nothing starts the same MIDlet again. A new full start would probably set up more than a real relaunch does. What I need is to call the MIDlet's start method, VSERV_BCI_orgApp_Start_000, on the existing objMainMidlet, so its saved data stays as it is. The catch is static state. On a phone a relaunch loads the classes fresh. Here they stay loaded, so MainCanvas.g_iSCREEN and g_bgameimageLoaded would keep their values from the last run. I reset them first to the menu screen (0) and to "no game loaded".

After the start I pick up the new objMainCanvas, clear its g_Thread so the tests keep stepping frames themselves, and wait briefly for start to settle. Tests should pin down two things. After a restart, the tries count in the stored trial data is 2, and Start then reaches screen 3. On a later start, the date sent to the demo-day server is the first start's saved date, not today's.